In the suit render scaling code, the local variable `modifier` holds the 1.62 player eye-height offset. Its name says nothing about what the value means, which makes the third-person scaling pivot hard to read. It should be renamed to say that it is the eye height, with rendering unchanged.

When the chest item's `ItemBaseSuit` width or height differs from 1 and the camera is not first person (`field_74320_O != 0`) and the game has focus (`field_71415_G`), the code translates to the entity position plus 1.62. It then scales by width, height and width, and translates back by the same amount. So the player is scaled about a pivot 1.62 above `event.y`, which is the standard eye height. The variable carrying that value is named `modifier`, which is too easily confused with `heightMod` and `widthMod` just above. It also hides why the number is there.

I'm renaming it to `eyeHeight` and updating both translate calls that use it. I'm keeping it a local value rather than pulling it from the entity, so behaviour stays identical. The else branch for first person or unfocused rendering is untouched. No test is needed beyond confirming the scaled render looks the same as before.